The home screen's countdown receiver listens for the tick and finish broadcasts by retyping the action strings ("tv.galsania.edu.art.countdown_tick" and "…countdown_finish") inline in two places each. If the service that sends them ever renames an action, the home tiles quietly stop updating. The receiver should be tied to the sender's own definitions, so the two sides cannot drift apart.

ScrollerHome builds an IntentFilter with two literal action strings and registers mCountDownReceiver with it. The receiver's onReceive then compares intent.getAction() against the same two literals to decide between the tick path and the finish path. So each string is typed twice in this file, and it probably also appears on the sending side. A typo or rename in any one copy breaks things with no compile error. The filter would just never match, or onReceive would fall through both branches and the countdown tiles would freeze. The project now has CountDownService.INTENT_COUNT_DOWN_TICK and INTENT_COUNT_DOWN_FINISH, so I point both the filter and the comparisons at those constants. That gives one source of truth and keeps the constant-first equals() form, which stays null-safe for a null action.

I still need to confirm that those constants hold exactly the strings used today, or that the service broadcasts with them. Otherwise this silently changes which broadcasts get caught. Nothing else in the branches changes. The "position" extra with its -1 default, the 0 or 1 guard, and the mapping to mItems[position + 2] all stay as they are. The "position" key is still a bare literal, and it may deserve the same treatment later. A test should send each constant's action with position 0 and position 1 and check that the matching tile refreshes. It should also check that a position of -1 or an unrelated action is ignored.